Statues that keep a limited number of spawned things near them (mana stars, hearts, blue slimes) lose track of what they spawned when the server restarts. After a reload the old items are still lying around, yet the statue treats its slots as empty and spawns more, so it goes past its limit. The limit should hold across a restart.

Right now each statue tile stores its spawned entities in spawnEntities as Integer entity ids, from func_145782_y, and checks them with the world's func_73045_a. Entity ids are only valid for a session. After a restart, the lookup for an old id comes back null, or probably points at an unrelated entity, so the slot is freed and a new star, heart or slime appears next to the ones already there. I'll switch the slots to UUIDs, taken from func_110124_au, and look them up through WorldServer's func_175733_a. This means casting field_145850_b to WorldServer, which should be fine because these tiles only do the spawn logic on the server. The NBT read and write for star, heart and slime has to change from ints to UUIDs too, and that code still needs a careful look.

For the test, I'll place a star statue in SignalTest and send it six signals through IWireNetAcceptor.acceptSignal, each followed by 21 ticks, which clears the 20-tick delay. I'll restart the server before the fourth signal. At the end there must be exactly three MANA_STAR items inside the statue's box grown by 3, not six.